AlertDialogHelper has built up many alias methods that only forward to showAlertDialog or showConfirmDialog, for example showAlert, showDialog, showMessageDialog and showAlertWithCallback. Callers pick among them at random, which makes the dialog API hard to read and search. The wanted outcome is one clear entry point for each kind of dialog, with the duplicate names gone and callers still behaving the same.

Today AlertDialogHelper has two real methods: showAlertDialog for a plain alert and showConfirmDialog for one with a listener. Around them sit several one-line wrappers. show, showDialog, showAlert and showMessageDialog pass straight to showAlertDialog(context, title, msg, icon). Listener-taking overloads of showDialog, showAlert, showAlertDialog and showAlertWithCallback pass straight to showConfirmDialog. The extra showAlertDialog overload that takes a listener is the most confusing, because the same name opens different dialogs depending on the arguments. I drop all of these wrappers except show. I keep show because the comment names it as another name callers use, and removing it needs a separate look at its callers.

Every caller of a removed name has to move to the real method. SetScheduleActivity calls showAlert in several places, and those become showAlertDialog with the same arguments. Other callers across the project still need a search, especially any that use the listener overloads; those must go to showConfirmDialog. DialogUtils gets the same alias cleanup. The build compiling is the main check. A test should confirm that the schedule screen's validation alerts still appear with the same title and message.